The string helper in the shared `unnamed` package is being renamed from `StringUtil` to `StringUtils`, and callers across the app still import and call the old name. The case header view (`CaseHeadView`) is one of them, along with list item views, the recipe creation page and the wallet page. Every caller needs to use the new name so the build stays consistent, with no change in what users see.

In `CaseHeadView.bindCase` the code imports `unnamed.StringUtil` and calls `StringUtil.isEmpty` four times: on the patient's name, phone and remark, and on the case summary. Each non-empty value is shown with its label ("姓名：", "手机：", "备注："), and an empty one shows the label followed by "无". The summary is shown bare, or as "无" when empty. The helper is being referred to as `StringUtils` now, and the same switch is happening in `NTRecipelRecordItemView`, `NTCellView`, `CreateRecipelRecordPage`, `NTQuestionnaireItemView`, `NTGoodRecipelItemView` and `WalletView`. So this file has to follow, or it keeps pointing at the old class.

This is a mechanical rename. I change the import and the four call sites and leave the branching and the displayed strings alone. I'm assuming `StringUtils.isEmpty` behaves like the old `isEmpty`, which probably means it treats null and "" as empty. I should check its null handling before relying on that, because a difference would change which placeholder shows up. I also need to look at any remaining `StringUtil` references in files I haven't gone through yet. A simple check is that no `StringUtil.` references remain and the project compiles. A unit test would pin down that empty and non-empty name, phone, remark and summary still produce the same label and "无" text as before.